In multiprocess mode, every verify call binds a new service connection and overwrites the stored one. Only the most recent connection can ever be unbound, so repeated calls leave earlier bindings alive and leak them. Each new multiprocess call should release the previous binding, and unbinding should not leave a stale connection behind.

Right now both multiprocess entry points, including verifyBankCard, assign a fresh ServiceConnection to the conn field without touching what was already there. The old comment on unBindService admits that earlier connections are no longer referenced. Once conn is overwritten, nothing can unbind that service, so it stays bound until its context is torn down. unBindService also leaves conn pointing at a connection it has already unbound. A second call would then unbind it again, which Android probably rejects with an IllegalArgumentException.

I'll add a small helper, called before each new connection is created, that unbinds the current conn and clears it. A list of connections would let me release them all later, but only one binding is ever needed at a time, so releasing the old one right away is simpler. The previous bind may have gone through a different Activity. Unbinding through the current one can then throw IllegalArgumentException, so I catch that and rely on the original context releasing the binding when it is destroyed. unBindService will also null conn after it unbinds. A test should make two multiprocess calls in a row and check that the first connection is unbound. It should also check that calling unBindService twice does not throw.